The presenter factory for the online overview view implements an interface called `b_2`, imported from `g.a`. It also takes its composite-disposable dependency as a type just called `a`, imported from `i.e.a0`. Neither name says what it is, so a reader cannot tell that this is a Dagger factory or that the dependency is an RxJava disposable container. The same pattern recurs across the other presenter factories. The factory should refer to these types by their real, readable names. Its behaviour should not change: it still builds a fresh presenter on every get.

`BatchDetailViewFactory` holds three unresolved providers: `apiDelegateProvider`, `schedulerProvider` and `compositeDisposableProvider`. The static `newInstance` builds an `OnlineOverviewPresenter<V>` from the resolved values. The class implements `b_2<OnlineOverviewPresenter<V>>`, and the disposable is typed as `a`, via imports from `g.a` and `i.e.a0`. Those names are unclear, and they hide what the file is. From the usage, `b_2` is the Dagger `Factory` contract, and `a` is what the presenter constructor receives as its composite disposable. It is probably RxJava's `CompositeDisposable`.

I want to replace the two imports with `dagger.internal.Factory` and `io.reactivex.disposables.CompositeDisposable`, then retype everything that used them. That covers the implements clause, the `compositeDisposableProvider` field, the constructor parameter, the `create` parameter and the `newInstance` parameter. I could keep `a` and add an alias comment, or write the fully qualified name inline, as some sibling factories do with `io.reactivex.disposables.CompositeDisposable`. Here the short name `a` was imported, so importing the readable name keeps the file tidy. The fully qualified form is only a style choice in the other files. The class name, the unchanged `get` logic and the javadoc stay as they are.

The risk is type identity. This only compiles if `OnlineOverviewPresenter`'s constructor really accepts `CompositeDisposable`, and if the module that binds the disposable provides that same type. I still need to check those, and the presenter base class, which is probably changed alongside. The sibling factories for chat service, dashboard, delete-user and the editor get the same treatment, and every `b_2` or `i.e.a0.a` reference left in the project needs a look. A test should build the factory with stub providers and check that each `get` returns a new presenter wired with the provided `CompositeDisposable`.